The month-grouping callback on the VelvaTo page, and several similar callbacks elsewhere (the month-detail confirm, the adjust-hint click, feedback submit, the Ralrinia monthly updater), are built on home-grown helper types rather than the Kotlin runtime's. Kotlin code expecting an ordinary one-argument function cannot accept these objects directly, and the value they return is not Kotlin's Unit. These callbacks should be genuine Kotlin function objects that return Kotlin's Unit, so they plug straight into Kotlin APIs. Grouping, totals, percentages and month selection must behave exactly as they do now.

MonthBillsGrouper takes a list of BillBean and groups it into a LinkedHashMap keyed by the fragment's yearMonthFormat. For each month already in fragment.monthMap, it rebuilds amount, yanglao, shengyu, shiye and gongshang from zero and sets each share as DecimalCalc.ratio(part, total) times percentFactor. When monthAdapter.selectedId is 0, it selects and shows the month under currentMonthKey. It then submits the list and returns. The logic is fine. The problem is the scaffolding around it: the class extends LambdaBase, implements OneArgFunction, calls KotlinChecks for its null and equality checks, and returns UnitValue.INSTANCE.

Those helpers copy the Kotlin runtime's Lambda, Function1, Intrinsics and Unit, but they are separate types. An object typed as OneArgFunction is not a kotlin.jvm.functions.Function1. Kotlin callers that take a (List) -> Unit therefore cannot receive one, and a caller comparing the result against Unit would see a different singleton. The same pattern shows up in MonthDetailConfirmListener, AdjustHintClickListener, FeedBackSubmitHandler and MonthlyBillsUpdater. The Ralrinia one uses its own NullChecks.requireNonNullValue and requireNonNullResult instead of KotlinChecks. I want every one of them on the real runtime types.

One option is a thin adapter that wraps each OneArgFunction as a Function1 at the call site. That keeps two parallel hierarchies and adds an allocation and an extra class for every callback. The calls already map one-to-one onto their Intrinsics counterparts: checkNotNull, checkNotNullExpressionValue with messages such as "add(...)" and "multiply(...)", checkNotNullParameter, and areEqual. So the direct substitution is mechanical and leaves nothing to keep in sync. In this file I will also move the CollectionHelpers and DecimalCalc imports up beside the other project imports. The shim imports go away, and ListHelpers stays for its throwIndexOverflow call.

Behaviour needs some care. Intrinsics.areEqual does a null-safe equals, and I should confirm that KotlinChecks.areEqual did the same. This matters most for the selectedId-versus-0 comparison, where a boxed Integer against some other boxed type would quietly turn false. The null checks should still throw before any side effect. One case is a bill whose time is non-null on the first read but null after the repeated getTime. Another is a key missing from monthMap after containsKey. I still need to look at what exception type the old helpers threw and whether anything catches it. Kotlin's Lambda also takes an arity in its constructor, so the constructor of each class needs a look to make sure it passes 1 to super. An arity left over from LambdaBase's signature could be wrong.

Beyond the classes shown, every place that creates or receives these callbacks needs a look. That means observers, click wiring and dialog result handlers, probably in VelvaToFragment, VelvaToAdjustActivity, FeedBackActivity and RalriniaFragment. Any parameter still typed as OneArgFunction would stop compiling, or would need retyping to Function1. Once nothing references LambdaBase, OneArgFunction, KotlinChecks, NullChecks or UnitValue, those helper types can probably go, but only after a project-wide search.

A test should feed MonthBillsGrouper a fragment whose monthMap holds a known month and several bills. One bill should have a type outside the four constants. The test checks that the total includes it while the four shares do not, and that a 300-of-1000 yanglao share comes out as 0.3 times percentFactor. It should also check that invoke returns Unit.INSTANCE and that the instance is a Function1. A null bill list should throw before anything is submitted. With selectedId at 0, the currentMonthKey month should become selectedMonth.